The company lifecycle test covers a user who has already joined a company and opens its information page. It checks the company name and the team list. It never checks that the join button stays hidden for that user. A regression that offers "join" to a current member would go unnoticed, so the test should cover it.

In CompanyLifecycleTest, the JOINED case starts CompanyInformationActivity with InformationType.JOINED. It waits until tv_company_name reads "来来科技", then taps btn_view_team and counts two staff in StaffListActivity. Nothing asserts how the page looks for a member, so btn_join could appear for someone already in the company and the test would still pass. I want to pin down that btn_join is not shown once the information has loaded.

I'll check isShown() rather than getVisibility(). isShown() also covers a hidden parent container, and I care about what the user actually sees. The check belongs after the await on the company name, because the button's state is probably set once the data arrives. A check before that could pass by accident. This needs the assertFalse static import. A sibling management test gets a similar hidden-button check on the staff profile.